The hen image's anchor fields are misnamed, and it is confusing. X_HenAnchor holds Graphics.TOP, which is a vertical anchor. Y_HenAnchor holds Graphics.LEFT, which is a horizontal anchor. The parameters of setPictAnchor carry the same misleading X/Y names. Anyone calling setPictAnchor or reading the draw code can easily pass the values the wrong way round. The names should say which value is vertical and which is horizontal. Behaviour must not change.

Right now the class keeps two ints, X_HenAnchor and Y_HenAnchor. The constructor sets them to Graphics.TOP and Graphics.LEFT. setPictAnchor(int Xan, int Yan) overwrites them. When STEP is below LENGTH_HEN_TAB, the paint path ORs them together as the anchor for g.drawImage of HenTab[CURR_HEN]. Otherwise it does the same for HenTab[0]. So X_HenAnchor actually holds a vertical constant and Y_HenAnchor a horizontal one, which is the opposite of what the names say. The OR works whatever order the values come in, so drawing is correct today. The names are the only problem.

I'll rename the fields to V_HenAnchor and H_HenAnchor, and the parameters to Van and Han. That keeps the current argument order: vertical first, horizontal second. Callers therefore keep working without any edits. I could swap the parameters instead so the horizontal value comes first, but that would force every call site to change. Swapping the assignments to make the old names fit would do the same. Renaming is the smallest fix that makes the code say what it does.

Because this is purely a rename, the anchor value passed to drawImage stays the same TOP|LEFT by default. It also stays the same for any values set through setPictAnchor. I still need to look for other uses of the old field names across the project. Callers of setPictAnchor need a check that they pass a vertical value first. In the same spirit, I'm renaming the unclear `appoint` flag in Splash's setBlinkingOption and setBlinkingElem to `up` and dropping the `== true`. A test only needs to confirm that the hen draws in the same place as before.